Several places in the payment service and related screens use throwaway local variable names such as `a`, `temp` and `boo`. Examples are the byte counts in the file-download copy loops, the key and prop totals in the chest detail popup, and the existence flag for customer-service messages. These names say nothing about what the value holds, so the code is harder to read and review. Rename them to descriptive names. Runtime behaviour must not change: downloads are written the same way and the popup text stays identical.

In the service, two download routines copy an input stream into a file. Each reads into a 1024-byte buffer, keeps the return value of `inputStream.read` in a local `int a`, loops until it gets -1, and writes `a` bytes each pass. The customer-service branch stores the result of `MessageDBManager.isDataExit` in `boolean boo` and then branches on it. Neither name says what it holds, and the same stream-copy idiom uses `temp` in the broadcast class. In the chest detail activity, `a` holds three different totals: keys, freeze props and perspective props.

I'm doing a pure rename, nothing more. The read count becomes `len` in every copy loop, to match the common Java idiom. The message flag becomes `exists`. The chest totals become `total`. Each of these is a local inside a method or branch, so the rename touches only its own declaration and uses. It won't clash with anything else.

I'm leaving some things alone on purpose. The if/else in both download routines runs the same loop on both branches. The loops could also be pulled into a shared helper. Both would be real restructuring, and this change is meant to alter naming only. The `Integer.valueOf` parsing and the popup strings stay exactly as they are.

No new tests are needed, because the behaviour is the same. A compile, plus a quick check that downloaded files and the chest popup text are unchanged, is enough.